If the user taps Sell on a spot market's details screen before they have ever opened the Trade tab, the app switches to the Trade tab, but the spot trading page does not show that pair with Sell selected. The same route works once the tab has been visited. A route that arrives while the tab is still cold should land on the right market and side as well.

When route parameters reach SpotMainFragment before its view exists, they are only stored in routeParams. initView then applies them straight away, right after it wires up the ViewPager and tabLayout. At that point the pager probably has not laid out yet, so its adapter has created no pages. applyRouteParams skips its work because the adapter and view checks fail, and initView clears routeParams, so the route is lost. My fix is to keep the pending params in a local variable and register a one-shot OnGlobalLayoutListener on the viewPager. The listener removes itself and then calls applyRouteParams once the pages exist. routeParams can still be cleared right away so that a later initView does not replay the route. A fixed delay or a post() would be guessing at timing, and tying the replay to layout matches the real dependency. The class doc and the applyRouteParams comment need to describe this new timing.

The test should start with a fresh MainActivity whose trade tab has never been opened. It opens ETH_BTC details, taps sell, and delivers the resulting intent. It then checks three things: the bottom bar is on TAB_TRADE, the cached BTB SpotTradingFragment eventually reports ETH_BTC as its symbol, and rbSell is checked.